The post detail screen misbehaves when it is used before its post has loaded, and when a cached post is broken. If I pull to refresh or tap like or comment while the post is still loading, the refresh spinner can stay on, or the taps act on a post that isn't there yet. A cached post whose latitude and longitude are stored as the text "null" should still open offline. Its map marker should sit at 0,0 when there is no saved user location. The offline footer should appear, and "load again" should fetch its comments once the network is back.

The detail activity probably reads the cached post from the local database off the main thread and only then sets up the map, the buttons and the comment list. Until that read finishes, a pull-to-refresh, a tap on good or a tap on comment seems to act on a missing post. The refresh likely starts but nothing ever clears it, and the like or comment handlers probably touch fields that are still null. Separately, a cached row can hold the literal string "null" for its coordinates. Parsing that as a number would most likely throw, or would place the marker somewhere meaningless. The screen needs to fall back to the stored user location, and to 0,0 when there is none.

To reach the "before the post arrives" window reliably, I want no timing hacks or test-only hooks in the activity. I can open a transaction on the shared database helper from the test, which should hold back the cached read until I end it. That leaves production code unchanged for the sake of the test. While it is held, a pull must leave the SwipeRefreshLayout not refreshing, the good tap must do nothing harmful, and the comment tap must not open a comment dialog. The network is dropped before the transaction ends, so once the read lands the screen takes the offline path.

The test should pin down several things. The offline footer becomes visible. The first map marker's longitude is 0 within a tight tolerance. No comment dialog exists. After the network is restored, tapping the footer's load_again yields exactly one comment group. Nearby fixes elsewhere tighten cursor closing in the database manager and make requests treat unknown status codes as failures. Those get their own tests, but the detail fix should not rely on a cursor left open by the cached read.